Every job test that talks to the stub backend repeats the same setup and teardown by hand: it starts the backend server before each test, stops it afterwards, and resets the app data store so that the next test starts with no user logged in. The copies are already drifting, with statements in a different order from one class to the next, and a new test can easily forget the reset or the stop and leak state into later tests. I want one shared, declarative way for a test class to get a running backend that is always stopped and cleaned up.

Today the GPS log upload test keeps a BackendServer field. Its @Before calls Driver.startBackend() and then Driver.logIn(). Its @After stops the server and calls AppDataStore.getInstance().reset(), with a comment saying this logs out as the app does. The screen-off position test, the navigation reports test and the spot detail test each carry their own copy of the same block, and some of them reset before stopping. Every assertion reaches the server through that field.

I am replacing the per-class lifecycle with a JUnit rule, Backend, in biz.sysazo.fleet.tools next to Driver. Each test declares it as a public final @Rule field. The rule starts the server before the test, then stops it and resets the data store afterwards. Tests read the server through backend.server(). I chose a rule over a shared base class because these are plain Robolectric test classes with nothing in common above them, and a rule composes without forcing a hierarchy. Driver.logIn() stays in @Before where a test needs a logged-in user. The navigation test logs in through Driver.navigateToVisitOf, so it loses its @Before altogether.

The main edge case is ordering. The rule has to start the server before @Before runs logIn, which talks to the backend, and it has to reset and stop only after @After and the test body finish. A plain @Rule wraps the @Before and @After methods, so that holds. I still need to check that cleanup runs even when a test fails. The existing tests are the check: they should pass unchanged apart from the server accessor, and a test run right after a failing one should still start with no user.